Across the UI code, the left soft key is tested through a Window accessor named getMinHeight, while the right soft key is tested through getSoftKeyRight. The name says nothing about what the value is. That makes the key handling in GameCanvas and the many screens and dialogs hard to read and easy to misuse. Every comparison should say plainly that it is checking the left soft key.

In GameCanvas, keyPressed and keyReleased skip game-action mapping when the key is either soft key or one of the letter codes. The left soft key is compared against Window.getMinHeight(), and the right one against Window.getSoftKeyRight(). The same getMinHeight() comparison also decides the download confirmation in case 81 and the network confirm in case 2. Many other classes use it the same way to mean "left soft key pressed": StorageScreen, ChatScreen, BankScreen, ListPopup, the onDialogResult handlers in GemInlayScreen, RankDialog and EquipRestoreScreen, and others. Nothing in any of these uses the value as a height. It is simply misnamed. I could add a comment or a second accessor next to it, but that leaves two names for one value. Renaming it to getSoftKeyLeft, to pair with getSoftKeyRight, is the clearer fix.

The accessor in Window has to be renamed, and every caller has to switch. Some callers are in files beyond these, so I'll search the whole project for getMinHeight. Any caller that really means a height, if one exists, needs a separate look rather than a blind rename. The rename must keep returning exactly the same value, so that behaviour doesn't change. A compile that still refers to the old name will catch any missed caller. A simple check should confirm that the left soft key still triggers confirm or download in GameCanvas and still opens the actions in the screens.